On a phone whose time zone is not GMT, the stopwatch shows the wrong elapsed time. In a zone half an hour off the hour, such as India's, the hour and minute come out shifted. The elapsed time should read the same in every time zone.

The Stopwatch builds its Calendar with Calendar.getInstance(), which takes the phone's default zone. getCalendarField turns the elapsed milliseconds into a Date and reads fields off that calendar. The elapsed count is measured from the epoch, so any zone offset is added to what gets read. A half-hour offset like Asia/Kolkata moves both the minutes and the hours. The existing comment already names this. I could subtract the zone offset from the elapsed value, but offsets can change with daylight saving, and that only adds arithmetic. Creating the calendar once in GMT removes the offset completely, and no other code has to change. That comment should then go. The separate note that each call reads the clock again still holds, so it stays.

A test should set the default zone to Asia/Kolkata, fix elapsedMillis at 3723400, and check that format(0) gives "1:02:03:4". I still need to confirm that the test can reach elapsedMillis and format directly. It should probably also restore the default zone afterwards.